The low-health alert handler crashes if an input or mouse event fires before any world is loaded, because no player exists yet. It also reacts to hurt events from the server side and from other entities. The alert should only run for the client when a player exists, and nothing should crash.

Today updateDamage takes Minecraft's client player (field_71439_g) and reads its health right away. Before a world is loaded that field is null, so any input or mouse event that calls into updateDamage throws. Separately, damageTakenEvent calls updateDamage for every LivingHurtEvent. That includes events fired on the server side, which runs on its own thread where the client player isn't the right thing to look at. My fix is a null check at the top of updateDamage, so every caller is covered at once. In damageTakenEvent I add an early return when the entity's world is not remote (field_72995_K false). The other copy of this handler needs the same two guards.

The test should set health to 4 and post a hurt event for another player in a non-client world, then check that no sound plays. It should also null out the client player, post mouse and key events, check that nothing throws, and restore the player in a finally block.